The gift tips dialog shows a stale price and currency icon when it is opened for a gift whose silver and gold costs are both zero. It keeps whatever the previously shown gift displayed. Such gifts should show no price and no unit icon, so users are not misled about cost.

Right now the price block in GiftTipsDialog only writes to mTvDiamond and mIvUnitIcon when fCostSilver or fCostGold is positive, and silver takes precedence over gold. The dialog views are reused between shows. So when a gift has both costs at zero, neither branch runs, and the text and icon left over from the last gift stay on screen. The comment even documents this as intended, but it is really a stale-state bug.

The fix is a final else that clears the price text to an empty string and sets the unit icon drawable to null. I'm leaving the text colour alone because an empty string makes it irrelevant. I'm also updating the comment to say the views are cleared. Hiding the views would be another option, but then the other branches would have to make them visible again, so clearing is the smaller change. A test should show a priced gift, then a zero-cost gift, and assert that the price text is empty and the icon has no drawable.